The analytics tracker used across the app is moving to a new name, `AnalyticsTracker` in the `analytics` package. The global search adapter still refers to the old `EventTracker`, as do several other screens. Every call site should use the new tracker so the old name can go. The events users generate from search must keep arriving exactly as before, because existing dashboards depend on those category and action strings.

Today `GlobalSearchAdapter` imports `analytics.EventTracker` and calls `getInstance().logEvent(...)` in three places. The first is the view-all path in result mode, which sends "overview"/"esign_view_all". The others are `onFileClicked`, which sends "overview"/"file_item", and `onSignatureClicked`, which sends "overview"/"sign_now". I want to point the import and these three calls at `AnalyticsTracker` and leave the category and action strings untouched. Reporting should not be able to tell the difference.

I'd rather update each call site than keep a thin `EventTracker` alias forwarding to the new class. An alias would leave two names for the same thing and let new code keep using the old one. The same import and call swap is needed in `BinderFragment`, `BinderListAdapter3`, `OverviewSearchFragment`, `SendInvitationActivity` and `InviteFragment`, and probably elsewhere. In `OverviewSearchFragment` the old call was `track`, and I move it to `trackEvent`. Here I keep `logEvent`, so I still need to confirm `AnalyticsTracker` exposes `logEvent` with the same two-string signature, not just `trackEvent`. The main check is that the project compiles with no remaining references to `EventTracker`. Beyond that, a test should pin down that tapping a file or signature, or the result-mode view-all row, still records the same category and action pair.